Class selectors in HtmlQuerySelector go wrong on void and self-closed elements. Matching `.i` against `<img class="i"/><b>x</b><img class="i">` should give two matches with empty content. Instead, each image's content spills over the markup that follows it. Attribute lookups also misfire. A search for `id` or `class` can hit the tail of a longer name such as `data-id`. Single-quoted values like `href='/x'` come back with their quotes still on. Selection should treat bodiless elements as having no content, match attribute names exactly, and strip both kinds of quotes. This should agree with how HtmlQueryMatcher behaves.

Right now, once a class match is found, the selector takes the element's own tag name from the opening tag. It skips past the first '>' and then counts nested `<tag` and `</tag` occurrences until the depth returns to zero. An `img`, `br` or `input` never has a closing tag, and neither does a tag written as `<x .../>`. For those the counting has nothing to end on, so the content swallows whatever comes after the element. I want to short-circuit before the scan. If the tag has no end tag, or the character just before the first '>' is '/', the match gets empty content. The remaining text to continue from is everything after that '>', which is presumably what `content` holds for the next `matchAll` step. The attributes already collected in `result` are still returned.

HtmlQueryMatcher already keeps the list of singleton tags behind `hasEndTag`. Rather than copy that list here, I'll call that method, which means making it public. The matcher needs the same void-element early return in its id and class paths, so both classes agree. The self-closed test only looks at the character before the first '>'. That is a simple check and consistent with how the tag end is found elsewhere. The matcher also picks up the query params when it matches by id.

For attributes, `parseAttr` and `extractAttrs` build their regex from the bare name. So `id=` also matches inside `data-id=` or `userid=`, and `[a-z]+` in `extractAttrs` picks up `class` out of `data-class`. A negative lookbehind for a word character or hyphen in front of the name stops that. In `extractAttrs` only group 3, the double-quoted form, had its quotes stripped. Group 4, the single-quoted form, should be stripped too, and the comment needs to say so.

Tests should check that `matchAll(".i")` over a self-closed img followed by a plain img yields two empty strings, with the `<b>` between them not absorbed. They should also check that `href='/x'` reads back as `/x`. On the matcher side, `#p` on a void img should return an empty string, and `.i` should return two empties.